The "speed test while the engine has no proxy groups" scenario is copied almost line for line into two UI test classes, the home tab test and the other-screens test. Each copy sends the started and stopped broadcasts itself. That makes the two easy to drift apart. The same check should live in one place that both tests share, so the scenario is defined once.

Right now HomeTabTest and OtherScreensTest each carry the same block. It broadcasts ACTION_CLASH_STARTED, clicks tv_more and waits for "线路测速". Then it clicks again, asserts "测速中", waits for "线路测速" again and broadcasts ACTION_CLASH_STOPPED. The only real difference is the order. In OtherScreensTest the adapter-data assertion sits between the second wait and the stop broadcast, while HomeTabTest stops right away. I plan to lift the block into a method on the shared AppTest base class that takes the TextView, and to call it with node's or screen's tv_more.

Moving it means OtherScreensTest's nodeListAdapter assertion now runs after the stopped broadcast, not before. I need to confirm that a stop with no groups doesn't change the adapter data. Probably it doesn't, because the list should still be "自动选择" plus the node names. If it does change, that assertion is the one to watch.

The Intents import moves to AppTest and leaves HomeTabTest. OtherScreensTest's import of Intents, and the TextView imports in both files, still need a check for other uses before I drop them. The helper's KDoc should keep the explanatory comment. The tests themselves should still pin down the same states.